On phones without the stock Android browser, the in-game OpenUrl call does nothing, either immediately or when the game ends. Links like news pages should still open, in whatever app on the device views web links, so players can reach them.

In CrMainHandler, OpenUrl builds an ACTION_VIEW intent and pins it with setClassName to com.android.browser's BrowserActivity. This happens both in the immediate case and in the deferred case on the terminate-process path. If that activity is missing, startActivity throws, and the empty catch swallows the error. On such devices the link simply never opens. The smallest fix inside the existing catch is to clear the component and retry, so Android resolves any app that views the link. A second catch logs the failure instead of hiding it. I keep the stock-browser attempt first so current behavior on phones that have it does not change.

The test in GameCallsTest has to simulate that kind of phone. I turn on Robolectric's checkActivities so that an unresolvable explicit intent throws. Then I register a third-party viewer activity whose filter takes ACTION_VIEW, the default category and the http scheme. The test pins down that the next started activity still carries the URL's data string.